The fade-out listeners used by the easy course screen have names that say nothing about what they do: EasyCourseHideAnimEnd1 through 4, EasyCourseAnimEndHider, EasyCourseAnimEndHider2 and 3, EasyCourseHideListener, EasyCourseHideListener2 and EasyCourseHideListener22. Reading fadeOutQuizViews or fadeOutWordViews, you cannot tell which listener belongs to which view without opening each class. Each of these listeners should be named after the view it hides when its animation ends. The course quiz screen's similarly numbered listeners should get the same treatment. Runtime behaviour must not change.

Today each fade in EasyCourse works the same way. A view is animated to alpha 0 over course.animDuration, and an AnimatorListenerAdapter hides that view in onAnimationEnd. The listeners' own doc comments say what each one does: one hides picture A, one picture B, one the third listen button, one the secondary text, one the word text, one the volume seek bar. Four remove the next button, back button, target view and answer view. Their class names don't carry any of that. HideAnimEnd3 is the target view and HideAnimEnd4 the answer view, yet they sit next to HideAnimEnd1 and 2, which belong to the word-view buttons. That makes the call sites easy to misread.

The cause is plain naming debt. Numbered suffixes don't follow role. Other listeners in the same methods already have role-ish names, such as EasyCourseHideAltListener, EasyCourseFirstHideListener and EasyCourseCollapseListener. I'm leaving those alone for now and targeting the opaque numbered and generic ones. I could just add comments at the call sites, but the class names are what people see in imports and stack traces. Renaming each class after its view, like EasyCourseHideTargetView or EasyCourseHidePictureA, makes the fade methods self-documenting.

The step needing the most care is the HideAnimEnd group. The three classes for back button, target view and answer view have nearly identical bodies, differing only in the getter they call and the comment. Version control may pair old and new files by similarity rather than by meaning. So I'll check each renamed class by its onAnimationEnd body, not by which file it came from. EasyCourseHideBackButton must call getBackButton, EasyCourseHideTargetView must call getTargetView, and EasyCourseHideAnswerView must call getAnswerView, each setting the view to GONE. The doc comment has to agree with the body in every case.

In EasyCourse the work is mechanical: update the imports, then update the constructor calls. The call sites are in the shuffle-and-fade block for pictureA, pictureB, listenButton3 and secondaryText, and in fadeOutQuizViews and fadeOutWordViews. Each view must keep being paired with the listener that hides that same view. Duration, target alpha and the order of the calls stay exactly as they are.

Elsewhere, each renamed class file needs its class declaration and constructor renamed to match. The course quiz screen gets the same sweep. Its HideAnimEnd, AnimEndHider and HideListener series become round- and view-specific names, and QuizQuestion2 becomes CourseQuizQuestion. Any other file referencing the old names, such as other activities, layouts or reflection-based lookups, probably needs updating too. I'll search the project for every old name before finishing so nothing is left pointing at a removed class.

Since behaviour shouldn't change, the main check is that everything compiles and no old name remains. A useful test would trigger fadeOutQuizViews and fadeOutWordViews, let the animations end, and assert that each affected view ends up hidden. In particular it should check that targetView, answerView, nextButton and backButton each reach GONE, rather than a neighbouring view being hidden twice while another stays visible. The same kind of assertion for pictureA, pictureB, listenButton3 and secondaryText after the shuffle-and-fade step would pin the remaining pairings.